The shop list pages its products, but when the catalogue holds exactly one full page, the second request comes back empty and the list should simply end. It should not keep offering more or grow wrongly. Every product stays listed once, and the footer should show the end of the list.

The shop screen drives its paging through the adapter's loadMoreModule. My guess is that it ends the list only when a page comes back shorter than the page size. A full first page then always asks for a second one. That is right, but an empty second page also has to be handled as the end. If it is not, the status stays Loading, or it goes to Complete and invites yet another request. I still need to check how ShopActivity handles an empty result. The usual "short page means done" rule alone misses the exact-multiple case, so an empty page must also count as the end.

To pin this down, I add a test in ShopActivityTest. It copies the first product in ShopRoutes.products under ids 104 to 110, which by the test's own comment makes ten products, a full first page and an empty second. The test scrolls the list, triggers loadMoreToLoading, and waits until loadMoreStatus reaches LoadMoreStatus.End. It then asserts the adapter holds exactly 10 items. That proves the empty page added nothing and the first page was not appended twice.